The saved sign-in password is kept as plain text. It should be kept only as its MD5, the same form the local account record uses. Three things must keep working: a remembered sign-in that prefills the screen, the later course-plan password checks, and a repeat login, which must not turn the saved value into something else.

Right now the login check hashes the typed password with MD5Util.encoder and compares it to the matching LoginEntity's stored password. It then calls cacheToolKit.setPassWord(password) with the raw text. I am changing setPassWord to store the MD5, and the magnetism password screens will compare MD5 of their input against it. That breaks remembered sign-in. The screen probably prefills the password field from getPassWord(), so it would hold the MD5. Hashing that again never matches the account.

I could stop prefilling the password, or keep a second plaintext copy just for prefill, but either one undoes the point. Instead I treat the input as already hashed only when three things hold: getRemind() is on, the input equals the cached value, and it equals the account's stored password. In that case I skip the hashing. I also skip the save, because setPassWord would hash the hash. When remember is off, the normal path runs as before. The test should sign in, open a fresh LoginActivity, and tap login without typing. It should reach UserActivity2, and the cache should still hold MD5("secret1").